The LLN session-end telemetry builder still passes the old argument names for the session stretch, the route stretch and the lane-change count. These no longer match the event's field names, so the builder needs to follow them and keep emitted telemetry consistent.

LlnSessionEndEventBuilder builds an LlnSessionEndEvent from llnTelemetryInfo. It uses the named arguments llnSessionStretch, routeStretch and numberOfLaneChanges for three values: the session's RouteStretchInfo (start point to llnSessionEndPoint), the route-stretch RouteStretchInfo (routeStretchStartPoint to routeStretchEndPoint), and countLaneChangesBeforeFanInPoint. The event's constructor parameters are probably now llnSession, laneGuidanceScenario and countLaneChangesBeforeFanInPoint. If so, the builder fails to compile against them, and I should confirm those names on the event class. The lane-change name now matches its source property, and "lane guidance scenario" says more about the meaning than "route stretch".

The fix is only to rename the named arguments. The values, timestamp, hasFeasibleLanes and isLanePositioningActive stay the same. I keep named arguments rather than switching to positional ones, because the two RouteStretchInfo parameters share a type and could be swapped without any error. A test should build the event from known start and end points and check that llnSession holds the session points, laneGuidanceScenario holds the route-stretch points, and the count is passed through unchanged.